Every screen in the purchase views loads its asset images the same way, each with its own copy of the open-stream, decode, close-stream steps. These are the payment, splash, two sale screens and the continue dialog. The result is repeated boilerplate and stray imports. Asset images should load through one shared path, with identical behaviour and the stream still closed every time.

Right now PaymentActivity, SplashActivity, SaleActivityP, SaleActivityL and PleaseContinueDialog each open an asset with a try-with-resources on an InputStream. Each then passes it to Drawable.createFromStream with a null source name. The activities call getAssets() directly and the dialog goes through context.getAssets(). All of them extend BaseActivity except the dialog. So I'll put a static, package-visible helper on BaseActivity that takes a Context and a path. It keeps the try-with-resources inside and lets IOException propagate. Because it is static and takes a Context, the dialog can call it as BaseActivity.drawableFromAsset. An instance method would not work for the dialog.

The callers keep their current exception handling. SaleActivityP's getBackground and getButton still swallow failures and return null, and the others stay inside their existing try blocks. Note that createFromStream may itself return null for undecodable data, same as before. After the move, the InputStream imports in the callers go unused and should be removed. A test should check that a valid asset path yields a non-null Drawable and that a missing path throws IOException.